The login screens no longer build together. The forgot-password fragment's override of the "all fields filled" check does not match the now-overridable parent method, and its clear-icon logic calls a companion accessor that other login fragments no longer use. Both need to line up with the shared login base so the module compiles and the fragments agree.

ForgetPasswordFragment extends RetrieveAccountFragment, which is a Kotlin class that is becoming open, with checkPrivateDeploy() open and returning a non-null Boolean. From Java that is the primitive boolean, so the current override that returns boxed Boolean is not a valid override. I will change the return type to boolean. The doc comment says the result is never null, so unboxing the local allFilled on return should be fine, but I still want to check that every path assigns it. I am keeping the method's existing checks as they are.

In setLoginType, the enterprise clear icon is enabled when loginType differs from LoginFragment.Companion.getDefaultLoginType(). PhoneVerifiCodeFragment now compares loginType against BaseLoginFragment.Companion.getLoginAttempts(), so I will use that same source here to keep the fragments consistent. The name does not clearly say it is the default login type, so that is worth a second look. A test should check two things: the clear icon is disabled when loginType equals that value and enabled otherwise, and checkPrivateDeploy returns false as soon as any required field is empty.